On the Explore screen, tapping the Instagram story saver tile does nothing, while the other tiles (wallpaper, ringtone, game zone, create video) each open their own feature. The tile should open the Instagram story saver screen so users can reach that feature from Explore.

ExploreActivity wires click listeners on its tiles. Each one bumps MyApplication's clickCount and starts the matching activity, for example WhtsappStatusMainActivity for the WhatsApp status tile. storySaverLayout gets no listener, so a tap is ignored. I'll register a listener on storySaverLayout in the same place and the same style as the others. It increments clickCount and starts MainActivitySaverInstagram from the insatgram.activity package. That package name is spelled oddly, but it is the one that exists, so I import it as it is. I'm keeping the plain inline listener like its neighbours rather than adding a shared helper, so the change stays consistent and small.

In ExploreActivityTest, the existing pattern taps each layout and checks the component class name of the started Intent. I'll add one assertion that tapping explore.storySaverLayout targets MainActivitySaverInstagram. This pins down the wiring, so it can't silently regress to a dead tile.